The test Javadoc comments in BackupTest and the other test classes open with "Job N:" labels, such as "Job 12:". These numbers point to an outside work list that readers of the code cannot see. Each comment should simply state what behaviour the test checks.

Right now BackupTest has three test comments, on exportListAndImport, importOfOtherFileAddsNothing and importFromContentUri, and each one starts with "Job 12:". ActivityImageTest and GridTest use the same pattern with Jobs 7, 8, 9, 13, 14 and 17. The numbers tie each test to some outside numbering, probably a task list that no longer matters to anyone reading the suite. They add noise and make the comments seem to need context the project doesn't give. The descriptions after the prefix already say what each test pins down, so all I need to do is drop the prefix and capitalise the first word of what's left.

I'm keeping the comments rather than deleting them, because they sum up the tested behaviour well, for example that a non-backup file is refused and adds nothing. Only comments change. No test logic or assertion changes, so the tests' behaviour stays the same. I should still search the rest of the test sources for any remaining "Job" prefixes so the style ends up consistent across all of them.